After the system kills the app's process, the app correctly starts fresh. But if the user then rotates the screen or the configuration otherwise changes, the app treats that as another kill and resets to the start. The screen they navigated to is lost. A normal recreation after a kill should keep the current screen.

In MainActivity's onCreate, kill detection compares savedInstanceState against killDetector.enabled, an in-memory marker that dies with the process. When killed is true, the code logs a warning and resets. It sets enabled to true only in the non-killed branch. So after a kill the marker stays false for the life of the new process. The next recreation, such as a rotation, arrives with a saved state and a false marker, counts as killed again, and wipes the user's navigation.

The fix is to set enabled to true unconditionally after the check, on both paths. I considered setting it only inside the killed branch as well, but one assignment after the if is simpler and states the intent directly. The null passed on to drop stale state stays as it is. A test should simulate a kill by saving state, destroying the activity and clearing the ScanFlags marker. It should then rebuild the activity from that state and expect the dashboard. After that it should open settings, recreate, and check that settings is still the current screen.